A DAM document upload holds the file it was built with, but code working through the upload interface cannot reach that file, and it cannot ask where the content can be fetched from. Both should be readable from any upload so handlers can pick a source.

The upload implementation takes the data object, external id, both connections, a File, the Document and the DocVersion in its constructor, and keeps the file in a private field. Connections and attributes have getters, but the file has none, so callers working against the DAMDocumentUpload interface cannot get at it. I plan to declare a file getter and a content URI getter on the interface and implement both here with @Override. Any other implementers of the interface probably need the same methods, and that still needs a look.

This class builds uploads from a local file and has no URI to give, so I add a contentURI field that starts as null and is never set for now. Its getter therefore returns null, and callers must treat null as "no URI, use the file". The file itself may also be null if the constructor gets none. A test should check that the file getter returns exactly the File passed in, and that the content URI getter returns null for this implementation.